The confirmation step of the Vinci account finalization flow no longer matches the APIs it calls. It refers to the old fragment class, to composables and effect parameters that have since been renamed, to helper setters for the shared toolbar state, and to getter-style accessors on the view model and session repository. Its sibling route screens are being moved to the current API at the same time. This screen needs the same treatment so the module compiles and the screen keeps its tracking, back handling and rendering of the final confirmation.

The confirmation screen takes a `VinciAccountFinalizationFragment`. It writes the shared flag and text through `setFlagState` and `setTextState`, and it reads `route.statUri` from the fixed `VinciAccountFinalizationRoute.Confirmation` object. It passes `screen`, `tracker` and `arguments` to `EventViewEffect` and reaches the statistics tracker through `getSessionRepository().getDataController().getStatisticsTracker()`. It renders `vinciAccountConfirmationScreen` using getter calls such as `getTokenOrEmpty()` and `getUserLogin()`. The sibling screens (choose balance, error, choose login, choose password) use `VinciFinalizationFragment` and are moving to direct `.value` writes, to `getStatUri()`, to `EventViewEffect(eventKey, getStatManager, value)` and to `sessionRepository.statisticsTracker`. Left as it is, this screen is the one that no longer lines up with that API.

I'll follow the pattern of the siblings exactly instead of keeping local wrappers for the old setters. A plain `flagState.value = false` says what happens and removes one layer. The flag stays false here, while the balance screen sets it to true, and I keep that. The text still comes from the fixed Confirmation route, so the back stack entry is still unread. The tracking value stays "finalize". `BackHandler` and the `LaunchedEffect` are unchanged. The confirmation composable is now `VinciAccountConfirmationScreen`, so I import it under that name. Its parameters change too: `message` becomes `tokenSecret`, `userName` becomes `login`, `pendingLogin` becomes `loginType`, and `onClickFinalize` becomes `onSuccess`. The values are now read as view model properties, and `onSuccess` still calls `submitCredentials()`.

The risk I watch for is mismapping a parameter during the rename. `message` has to feed `tokenSecret` and `pendingLogin` has to feed `loginType`. I'll check that mapping against the composable's current signature. A test should confirm that entering the confirmation route sets the flag to false and the text to the Confirmation stat URI, fires the view event with "finalize", and calls `submitCredentials` on success.